On the tag screen, the delete button misbehaves. With a blank or whitespace-only tag field, delete does not warn the way save does with "태그 값을 입력해주세요.". With a tag picked from the list, delete wipes every device tag instead of just that one. Delete should remove only the named tag and refuse blank input, so users don't lose tags they meant to keep.

Today the screen test expects that deleting "music" after picking it from the list leaves the device tags empty. That only matches the current behaviour, which clears the whole device tag set rather than removing the named tag. The all-tags list stays "sports music" either way, which is right, since deleting from the device should not touch the known tags. Save already checks the trimmed field and shows the toast without showing the progress view. Delete apparently skips that check, so it probably goes ahead with a blank value. I'll route delete through the same blank check as save, and make it remove only the given tag from the device set.

For the test, I'll run both save and delete against the "  " field in one loop. Each pass resets ShadowToast so a toast left over from the save pass can't satisfy the delete pass. Each pass then checks the toast text, that progress stays GONE, and that the device tags are still "sports music". The delete-after-pick case should then expect "sports".